The room user list shows host and partner-host levels that don't match the order the list is sorted in. The list sorts with UserInfoEx.isZhubo and isZhuboParter. The level badges and VIP grades come from RoomUtils, and RoomUtils reads the flag word in a different bit layout. So a user sorted as a level-5 host can show a different badge, or no badge at all.

RoomUtils should read host level, partner-host level and VIP grade in the same layout UserInfoEx uses. The VIP grade should sit on bits UserInfoEx leaves alone, so every screen agrees on what a flag word means.

Today RoomUtils decodes the flag word with its own layout. VIP grade is bits 0-2, the host level is five bits at shift 8, and the partner-host level is three bits at shift 13. UserInfoEx reads host level from bits 24-28. It reads the partner level from single bits: bits 14 to 18 give levels 1 to 5, and bit 29 gives level 6, with the highest set bit winning. Bits 1, 2, 5, 6, 8, 9, 12 and 22 are rank badges to UserInfoEx. So RoomUtils's VIP bits overlap badge and manager bits, and its host field lands on badge bits 8, 9 and 12. So the labels can disagree with what the list sorts by.

The fix is to align RoomUtils with UserInfoEx rather than the other way round. UserInfoEx drives the sorting and the manager/badge logic, and those bits are probably set by the server as UserInfoEx expects. The host level becomes a five-bit field at shift 24 with the same 0x1F mask. The partner level can't be a shifted field, because its bits aren't contiguous and bit 29 sits far from the others. I'll walk a small table of bit positions from the highest level down, return the level of the first set bit, and return 0 if none is set. That matches the "highest wins" rule even when several partner bits are on. VIP needs a home that UserInfoEx doesn't touch, so I'm moving it to bits 19-21 and keeping the 0x7 mask. Bits 3 (hidden), 4 (cool), 5 (shou) and 6 (guan) keep their positions. Bit 0 stays free, since roomFlag uses it for the stealth right in UserHasAuth. The class comment needs to describe the new layout.

Other places need a look. The UserHasAuth and UserAuth comments should mention the free bit 0 and the VIP bits 19-21. Anything that builds flag words for tests or fixtures using the old positions must be updated.

The tests should build flags in the new layout and check VIP, hidden, shou, host and partner values. They should also check that low bits 0-2 and bit 22 yield no VIP, and that 0x1F at shift 8 yields host level 0. They should check that bits 29 and 14 together give partner level 6. Most importantly, for a handful of flags, they should assert that RoomUtils's host and partner levels equal UserInfoEx.isZhubo and isZhuboParter on the same flag. That includes a flag with bit 13 set, which must not count as a partner bit.